The floating adorn pet currently runs on the wiggle-animation view, which takes its frames, durations and a wiggle angle through its constructor. We want the overlay to show the pet through the dedicated pet overlay view instead, so the floating pet goes through the component meant for it rather than a generic wiggling image. Behaviour should stay as it is: the same window size, the same idle/action frame switching, and the same rule that a bundle with no frames shows nothing.

Today OverlayController creates an AnimatedWiggleView on first show. It passes the context, the loaded frames, spec.frameDurationsMs and spec.wiggleDegrees to the constructor. It adds the view to the WindowManager as a TYPE_APPLICATION_OVERLAY window sized from AdornState.bodyWidthDp, or spec.sizeDp if that is null, times display density. Every later apply calls updateFrames on the cached view. I want PetOverlayView in that role. From how I plan to use it, it is built from the context alone, sized with setSize, and fed frames through setFrames. The exact signatures of those calls still need a check in PetOverlayView itself.

The change stays small. The cached view field changes type, and construction becomes PetOverlayView(context). I call setSize(size, size) with the same computed pixel size before addView, so the view's own size matches the window params. Then every apply calls setFrames(frames, spec.frameDurationsMs). This covers both the first creation and reuse. The early returns stay untouched: an empty frame list returns false before anything is posted. The actionVisible/actionHoldMs postDelayed path also stays as it is. spec.wiggleDegrees is no longer read here. I should check whether PetOverlayView needs it another way, or whether the wiggle is simply dropped. I should also swap the import and update the header comment to name the view.

A test should pin down three things. Applying twice reuses one view and does not add a second window. The view gets setSize with the density-scaled size before it is attached. Switching from the action bundle to the idle bundle replaces the frames on the existing view.